The chart drawing code still refers to its draw-scope adapter and density helper by opaque short names (ul0, zg0), and the shared DrawScope helpers by single-letter names. Anyone reading or extending the Stüve and forecast charts has to guess what these are. The types and helpers should have descriptive names so the charts are readable and maintainable. Drawing behaviour must stay exactly the same.

This file holds ChartDragLambda, which takes a density of type zg0 among its constructor parameters. It also holds StuveComposables.canvas, which wraps the Compose DrawScope in ul0 before calling onDraw, and the Shadow stroke getter, which goes through ul0's companion stroke helper. The adapter class is being renamed to ChartDrawScope and its density interface to ChartDensity. The companion's letter-named draw calls become drawRect, drawRoundRect, drawLine, drawCircle and drawPath, and the Java canvas holder becomes ChartCanvas. So every reference here has to follow. Only the type names change. The constructor parameter order, the stroke(width, miter, cap, join, mask) call and the Canvas wrapping stay the same.

I could leave typealiases under the old names to keep the edit small. That would keep the unclear names around, so instead I update each call site directly: the thermal and wind charts, the tests, and the Java callers of the companion. Those callers name the methods by their JVM names, so a rename they miss probably breaks at compile or link time and needs a check across the project. A compile-clean build plus the existing ForecastChartsTest, which draws through the adapter and counts marks, should confirm the output is unchanged. Nothing new needs testing beyond that.